The app forgets the user's language. Every launch resets it to Persian, so a choice made on the language screen only lasts until the next start. On a fresh install the user is never really asked either; the app just goes to the Persian category list. What's wanted: on the first start, after the splash, the user picks a language. The app then opens level one of the category list and the welcome screen in that language, and every later start goes straight to the list in the chosen language. Non-Persian users currently cannot keep the app in their language.

Right now `SplashAndWelcomeActivity`, in its setup, writes "language" = "persian" and "isset" = true into the default shared preferences on every launch, before `createAppFolder()`. The comment above those writes admits the effect: a choice made in `SelectLanguageActvity` survives only until the next start. The existing start test even pins this behaviour. It stores "english", builds the splash, expects "persian" back, and expects the splash to open `CategoryListView` at level 1 after three seconds.

One fix would be to write the defaults only when they are absent. That would keep a chosen language, but it would still set "isset" before the user ever saw the language screen, so the selection screen would stay unreachable on a first run. I'd rather drop both writes from the splash and let "isset" decide where the splash goes. If it is unset, the user gets `SelectLanguageActvity`. If it is set, they go straight to the list. The flag and the language should then be stored when the user presses a language. That part probably belongs in `SelectLanguageActvity` and needs a look.

The removed comment says the forced write also guaranteed that later reads of "language" find a value. With the first start routed through the language screen, the value should exist before any list opens. I still need to check the other readers of "language" to confirm nothing reaches them earlier with the key missing.

Tests must follow the new flow. In the start tests I'll add a `launch()` helper. It returns the splash when "isset" is already true. Otherwise it opens the language screen from the splash, presses Persian, and returns that screen. `start()` and the welcome test then go through it, and `MenuTest` should reuse it instead of building its own splash. The main test should pin the following:
- The folder is created, AppCenter is configured and the font is set.
- Nothing has started after one second, and the splash is finishing after three.
- Choosing English on the language screen yields a list of "Articles", "Showcase", "News" and a welcome titled "Ghadir"/"Welcome".
- A second splash opens a list on the table "levelone_en_tbl".